The widget classes expose their static "refresh this widget" entry point under the meaningless name `a`. Callers in the job service and the foreground service can't tell what it does. Give it a descriptive name so the widget update path reads clearly and is easier to maintain.

In CalTimeWidgetOneXFour, the static method `a(Context, AppWidgetManager, int)` only calls `show` with the one-by-four layout. The instance `update` override delegates to it. CalTimeWidget has its own static `a` that does the same with the standard layout. Both are called directly as static methods from TimeWidgetJobService and TimeWidgetService. The name tells a reader nothing, and at call sites like `CalTimeWidgetOneXFour.a(...)` it is unclear why the method exists at all.

I'm renaming both statics to `updateAppWidget`. That is the conventional name in Android widget code and matches what they do. I'm not folding them into the instance `update`: the services call them statically without a provider instance. Because they are static, each class keeps its own layout binding, and the subclass's method hides the parent's rather than overriding it. Every caller has to move in the same change, and I should search the project for any other reference to `a`. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that each class's update still renders its own layout.